The passenger credential-type picker listener still refers to the activity's old field names (certTypeIndex, certTypeWindow, certType, certTypeCodes, certTypeNames, certTypeText, certNumberEdit). The activity's fields are being renamed as part of a wider naming cleanup, so this listener must follow or it will stop compiling. Picking a credential type must behave exactly as before. It should still update the popup selection, set the type code and label, hide or show gender and birthday, and clear the number field.

This listener reaches straight into the activity's package-visible fields. On a row tap it stores the row index and dismisses the popup. It then marks that row as selected and refreshes the adapter. It looks up the type code and display name by the same index and writes the name into the type label. When the code is "1" it hides the gender and birthday layouts with visibility 8; any other code sends it to the else branch. Finally it blanks the number field. The activity now names these fields selectedIndex, credentialPopup, credentialType, credentialTypeIds, credentialTypeNames, cardTypeText and cardNumberEdit. genderLayout and birthdayLayout keep their names.

I am only swapping identifiers. Order and logic stay as they are, including dismissing before setSelectedIndex, the index sharing between ids and names, and clearing the number even when the same type is picked again. Pulling in the always-show behaviour of the sibling edit and add listeners would be wrong: this screen really does hide fields for type "1". Each related listener has its own activity with its own names, so I must match this activity's fields exactly. A test should check that picking the "1" row hides both layouts, that another row sets the right code and label, and that the number field is empty afterward.